The ranking code in CandidateRanker uses single-letter local names (t, v, z) for the insertion index, the weighted total and each individual score. That makes the scoring logic hard to read and review. The variables should get descriptive names so the code is easier to follow, with no change to ranking results.

Right now CandidateRanker keeps each word's scores in a list sorted in descending order. For each new score it walks the list with a counter t and inserts the score before the first smaller entry, or at the end if there is none. Later, for each word, it multiplies each score by weights[i], rounds it, adds it into v through a temporary z, and queues a ScoredWord with v as the total. None of this is wrong. The names just hide what each value means. I'll rename t to position, v to total and z to score.

Reusing score inside the second loop is fine only if no score variable is still in scope there. The first loop uses score from an earlier part of the method, so I should check that it is declared inside the first loop's block and not at method level. Otherwise the new declaration won't compile. The behaviour must stay exactly the same, including the rounding and the strict greater-than test that decides where a score is inserted. Existing ranking tests should pass unchanged, and a quick test that weighted totals and their order stay the same would pin that down.